When an album search opens the retrieve list and the results come back as "horizontal" data, the items appear as 5003 posters, but moving focus between them does not behave like the other poster lists. The focused poster should show its aword caption and the posters that lose focus should hide it. This matters because on a remote-driven screen that caption is how users see which item is selected.

Today the factory builds a RankPosterItemHolder for view types 5001 and 5003, and a PosterItemHolder for 4001, 4003, 5009, 4002 and 5002. Horizontal retrieve results render as 5003, so they get the rank-style holder, which probably has a different focus behaviour from the plain poster. The mapping looks crossed between the 4xxx and 5xxx groups. I plan to swap it: 4001, 4003 and 4002 take the rank holder, 5001, 5003 and 5009 take the plain poster holder, and 5002 moves to the rank holder. 4002 and 5002 keep their setSize calls. Patching focus handling inside RankPosterItemHolder instead would also change the lists that really need rank posters, so fixing the factory mapping is cleaner. Any list that uses 4001 or 4003 will change as well, so those still need a look.

The test drives the real path. It sends an albumsearch click through MediaClickHelper, launches RetrieveListActivity with the stub server's wide response, and waits for two items. It checks that item 0 is type 5003. It then moves focus from the first child to the second and checks that aword is INVISIBLE on the first and VISIBLE on the second.